The error handler imports Volley's error classes from a `com.android.volley.error` package. That package layout belongs to a different Volley distribution than the one the project is moving to, so this class will not compile once the dependency changes. Its error handling has to keep working.

VolleyErrorHandler maps Volley failures to user-facing messages. It relies on AuthFailureError, NetworkError, NoConnectionError, ParseError, ServerError, TimeoutError and VolleyError, all imported from `com.android.volley.error`. The Volley library the build is probably switching to keeps these classes directly in `com.android.volley`, so the old imports no longer resolve. The classes and their names are the same, so I only need to retarget the imports and can leave the handler logic alone. A compatibility wrapper or aliasing would add indirection for no benefit.

Other files that import from the old package, such as request classes, listeners or the custom request queue, probably need the same fix, along with the Gradle dependency line. I should search the whole project for `com.android.volley.error` rather than trust a single file. Any call into APIs that existed only in the old fork also needs a look, because those won't move over cleanly. A compile is the main check. A small test that feeds each error type to the handler and confirms the expected message resource would show that the mapping still behaves the same.